Across the app's activities and fragments, view lookups carry explicit casts on the result of findViewById, such as (ImageView), (TextView), (RelativeLayout), (PullToRefreshView) and (MyCountDownTimer). Now that the project builds against a platform where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. Remove the redundant casts in the home page fragment and the other affected screens. Behaviour and layout must stay exactly the same.

In the home page fragment's setup code, every view is fetched with layout.findViewById and then cast to its field type. That covers searchLayout, the timerTextView1 countdown, the three boutique images with their look_forward overlays, boutique1_countdown_label and mPullToRefreshView. The message-count branch does the same for the local txtCount. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so each cast adds nothing. That only holds if the SDK level the project compiles against really has the generic form, so I need to confirm that in the build configuration. It also assumes layout is a View or Activity and not something that returns a plain View.

I drop only the cast and leave each assignment alone. The field declarations already fix the type, so I don't change them and I don't add local type witnesses. Runtime behaviour is identical: the compiler still emits the checkcast at the call site, and a wrong layout type still fails with ClassCastException just as before. One edge case matters. A cast that selects an overload or feeds a method parameter cannot always be dropped. Passing findViewById directly into LoadImageUtil.loadImageByVolley works only if that parameter is a View type that inference can resolve, so the other screens need a check there. Casts used for chained calls, like ((TextView) findViewById(...)).setText, must stay, because nothing supplies a target type.

I apply the same cleanup in InviteActivityDetailActivity, ScanResultActivity and SignInActivity. No new tests are needed. A clean compile plus a quick launch of the home page, which checks pull-to-refresh, the countdown and the news badge, covers the change.